The RecyclerView animation adapters are imported from several different package names across the project, such as ui.recycler.animation, recyclerview.animators.library and animation.recycler.view. Every file should import them from the single animators library the build uses, so the sources compile against one consistent dependency.

This file imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from ui.recycler.animation.adapters. Sibling files import the same four classes from other roots, including ui.recycler.animators.adapters, listanim.recycler.animators.adapters and animation.recycler.adapters.effects. The class names match everywhere, so this is probably one library reached through inconsistent package paths. Those paths are unlikely all to resolve against the real dependency. I will point every file at jp.wasabeef.recyclerview.adapters. Writing wrapper classes under each old package would only keep the mess alive.

The class names stay the same, so usages in this file should need no edits. I still need to check that the constructors and wrapper calls match the library's signatures. One sibling also imports OvershootItemAnimator, which moves to jp.wasabeef.recyclerview.animators. The build file probably needs a look to confirm the dependency is declared. The real test is a clean compile. After that, a quick check that list items still animate in.